The meeting room list on the work screen rebuilds its adapter and resets the empty view for every room it processes, not once after all rooms are filtered. The list should be built once from every room whose status is "1" and then shown, with the empty view still appearing when no room qualifies.

Right now the loop over the meeting room entities adds each one with status "1" to `list`. But the closing brace of the loop sits after `listView.setAdapter(adapter)` and `listView.setEmptyView(linearLayout)`, so a new `MyBaseAdapter` is created and set on every pass. The adapter takes `list.size()` as its count when it is built, so each pass freezes whatever partial count the list has at that moment. Only the last adapter survives, but the repeated allocation and rebinding is wasteful and plainly not what was meant. If the source collection is empty, the loop body never runs. Then no adapter and no empty view get set, so the empty state probably never shows.

I'll close the loop right after the filtering, then build and set the adapter once. A tidier rewrite of the adapter class might appeal, but it isn't needed for this. Testing should check a mix of statuses, which should show only the status "1" rooms, and an empty or all-inactive response, which should show `linearLayout`.